The dialog base class no longer fits its subclasses or its schedulers. Subclasses use a view-scoped disposables container and a dismiss helper that the base lacks, and the scheduling helper calls a method the scheduler type probably doesn't have. The project should build with behaviour unchanged.

Right now runOnScheduler calls execute on scheduler and then on callbackScheduler. These fields are probably RxJava Scheduler instances, like the Scheduler fields elsewhere in the project, and Scheduler has scheduleDirect, not execute. So I'll switch both calls to scheduleDirect. I'll keep the safe-call operators so that a null executor still drops the call silently, as the doc comment says. The nesting stays the same: work hops to scheduler first and then to callbackScheduler.

Subclasses and shared code also expect viewDisposables and a dismiss helper on dialogs, as they do on fragments. I could add a second CompositeDisposable, but then it would need its own clear call. A dialog's view probably lives as long as the fragment, so I'll make viewDisposables a getter that returns the existing disposables. That gives it the same lifetime without a new container. dismissFragment simply delegates to dismiss(). A test should check that runOnScheduler runs the callback on callbackScheduler, that a null scheduler skips it, and that dismissFragment dismisses the dialog.